Many of our activities and view holders still wrap every findViewById result in an explicit cast, such as (RelativeLayout), (CardView), (TemplateView) or (RecyclerView). The compile SDK's findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They clutter the code and raise lint and IDE warnings. I want the redundant findViewById casts cleaned up across the ad exit screen, start, splash, login and video screens and the ad view holder, with no change in behaviour.

In the ad exit activity, each view lookup is written like `exitYesView = (RelativeLayout) view.findViewById(R.id.exit_yes)`. The same pattern appears for `localAdLayout`, `nativeCard`, `bannerCard`, the `TemplateView` for `admobmediumnative`, `appnextContainer`, `recyclerView` and `nativeAdContainer`. The cast targets always match the declared type of the field or local that receives the value. That is why the casts add nothing: findViewById is declared as `<T extends View> T findViewById(int)` on Activity and View, so the compiler infers T from the left-hand side. The redundant casts are only noise, which the IDE flags.

I drop the cast wherever the result is assigned straight to a typed variable, in both the Activity form and the `view.findViewById` form on the inflated bottom sheet view. I keep the casts on `LayoutInflater.inflate(...)`, for example `(RelativeLayout)` for `appnextAdUnit` and `(LinearLayout)` for `fbAdView`. inflate returns a plain View and is not generic, so those casts are still needed. I don't touch the other lines around these lookups, such as the setVisibility calls, the listener setup, or `setHasFixedSize`.

The main edge case is whether inference still lands on the right type. It does when the target is a field or a typed local. It would not for a bare call like `findViewById(R.id.admobmediumnative).setVisibility(...)`, and that call never had a cast and needs none because setVisibility is on View. If a call site passes findViewById directly as a method argument, inference could pick an unintended type. I should check the rest of each file for that before removing a cast there. The runtime behaviour is identical either way. The compiler still inserts the cast at the call site, so a type mismatch still throws ClassCastException at the same point.

Other files follow the same cleanup: Mico_Chat_StartActivity, Mico_Chat_Splace_Activity, VideoActivity, LoginActivity, and AdViewHolder's constructor. No test should need to change. A build plus a smoke launch of each screen is enough to confirm that nothing resolves to a different type and each layout still inflates and binds as before.